Two result callbacks in EasyAPI make calls whose return values are discarded. In getGpsPosition the listener calls res.getResult() and ignores it, and in the removeRoute callback res.getRouteValue("route") is called and ignored. These leftovers clutter the code and should go without changing what the listeners report.

In getGpsPosition, the lambda passed as APIAsyncRequest.IResultListener starts with a bare res.getResult() and throws the value away. It then reads gps_connected, gps_valid and gps_position through res.getBooleanValue and res.getJsonObject. In the removeRoute path, the result listener computes status with res.toStatus(), logs it, calls res.getRouteValue("route") without using the result, and then calls r.onResult(status). Neither discarded call feeds into what the listener reports, so I plan to delete both and leave the surrounding logic as it is.

The one risk is that these getters have side effects, such as parsing the payload lazily or throwing on a malformed response. I still need to check the response class to confirm they are pure reads. If they are, removeRoute's callback still delivers the same status, and the GPS listener still reads the same three fields. A test should check that removeRoute still reports the status from toStatus, including for a response that has no route entry. It should also check that the GPS listener still builds its result from those fields.